Several list adapters hold row views in local variables whose names don't match the views they refer to. In CustomerAdapter, the ImageView bound to R.id.imgView is called rlyCustomer, which suggests a layout. Names should match their view IDs so the visibility logic is easy to read and maintain.

In CustomerAdapter.convert the view fetched from R.id.imgView is stored as rlyCustomer. The "rly" prefix reads like a RelativeLayout, but the variable is an ImageView. It is toggled against imageView6: for type 1 it is GONE and the avatar is VISIBLE, and otherwise the reverse. The misleading name makes it hard to see which view each branch hides. I'll rename it to imgView so it matches its ID, which is the convention OrderAdapter is moving to with txtDetails, txtExtended and txtLogTrack.

This is purely a rename, so both branches still set both visibilities and the headPic lookup stays as it is. Row recycling keeps working because no branch leaves a view's visibility unset. I don't need a new test. A build plus a quick look at a type 1 row and another row would confirm nothing changed.